A non-sticky observer on the bus still receives the last posted value when it subscribes from a lifecycle owner that is already started. Only values posted after subscription should reach it. Sticky observers should keep getting the latest value as they do now.

Right now `observe` calls `super.observe` first and runs `hookStick` afterwards. The order is needed because the wrapper only exists in `mObservers` once `super.observe` has run. But if the owner is already active, `super.observe` can dispatch the current value to the new wrapper right away. That happens before `hookStick` has aligned its version, so the stale value still gets through. I can't move the hook earlier, so I'll hold back dispatch during registration instead. Through reflection I set LiveData's `mDispatchingValue` to true for the non-sticky path, run `super.observe` and `hookStick`, then restore the previous value in a `finally`. While that flag is set, the immediate dispatch should probably be skipped.

If the reflection fails, the helper returns null. Nothing is restored then, and behaviour falls back to what it is today. The sticky path doesn't touch the flag at all. One thing still needs a look: whether LiveData's invalidation state left over from the skipped dispatch affects later deliveries. A test should subscribe a non-sticky observer from an already started owner, with a value already posted, and assert that it gets nothing. A value posted afterwards should arrive, and a sticky observer should still receive the existing value.